The JSON response handlers, including the user-detail-info handler, call Gson through single-letter methods such as `a(...)`, whose meaning is unclear and which probably do not match the public Gson API the project builds against. They should use the standard Gson parsing and serialization calls so the code compiles against the regular library and reads clearly. Parsing behaviour should stay exactly the same.

Right now `onSuccess` parses the whole response into `OMApiResponse` through `getGson().a(String, Class)`. If `isAPISuccessed()` holds, it reads the "message" array into `OMApiMessage[]` the same way. It then copies each `pname`/`pvalue` pair into `infoMap`, where the last value wins. The map is turned back into a string with the one-argument `a(infoMap)` and read into `MelnoLinUserDetailInfo`. So one name, `a`, stands for both deserializing and serializing, depending on the arguments. That is hard to follow and probably does not resolve against the standard Gson library. I could hide these calls behind helpers in `GsonUtil`, but that adds a layer only to rename the library's own methods. Calling `fromJson` and `toJson` directly is the clearer fix and matches how the other handlers will read.

The main risk is picking the wrong overload. `a(String, Class)` maps to `fromJson`. The single-object form maps to `toJson`. In the ranking and album handlers, `a(String, Type)` maps to `fromJson` with a `Type`, and the `com.google.gson.b.a` import becomes `TypeToken`. That means every handler has to change together, not just this one. The flow stays the same: the API success check, the null checks, the last-wins map and the "0000" statusCode check. A test should feed a response with a repeated `pname` and check that the last value lands in `MelnoLinUserDetailInfo`. It should also check that a statusCode other than "0000" still reaches failure with the expected message.